Several call paths in the app declare parameters as nullable even though a missing value is never meaningful there. Examples are a series id passed to detail and leaderboard requests, and leaderboard lists handed to adapters. This pushes null checks and uncertainty into every layer and hides mistakes until runtime. The series id and list parameters on these paths should be declared non-null, including the owned sett matrix use case. Callers must then supply real values, and the compiler catches missing ones early. Behaviour for valid data should not change.

In DetailFragment, callSeriesDetailRepository and callLeaderBoardPreviewRepository take a String? series id. They wrap it in SeriesDetailRequestParams or LeaderBoardPreviewRequestParams and store it on detailFragmentVM. A request without a series id makes no sense, yet nothing stops a null from reaching the params. The leaderboard paths have the same issue. updateLeaderBoardPreview, updateLeaderBoardMain and loadLeaderBoardMainDialog all accept List<LeaderBoardData>? and pass it straight to the adapters' setData. The nullable types exist only because neighbouring signatures were loose. The same pattern shows in OwnedSettMatrixUseCase, whose BaseUseCase parameter type is String?.

I want to tighten the types at the source rather than sprinkle null checks or default to empty lists inside these functions. A default would quietly turn "no data" into an empty leaderboard, and an early return would hide the bug. If the declared type is non-null, each caller has to prove it has a value. The remaining null handling then happens once, where the data arrives. Along the way I am also tidying related signatures. The use case and its impl take String. TieredPackResponseData.prints becomes List<SeriesPrintsData>? with non-null elements. PrintInformationData.printsList becomes a read-only List. The cast in GoProSubscriptionActivity names the concrete Pair type that updateEmail expects.

Every caller of the changed functions needs a look. That includes observers unpacking Result data and wherever the series id comes from, probably fragment arguments. Each must resolve nulls before calling, and that resolution needs care. The adapters' setData and the request-param constructors probably need to accept non-null types as well, and still need checking. Tests should cover the valid path: a series id reaching the stored params unchanged, and a list, including an empty one, reaching the adapter. The owned sett matrix use case should map Success as before for a non-null id.